The video list adapter crashes when a list position has no video entity behind it. Binding that row dereferences the missing entity inside the like, follow and share button setup. Such rows should bind without crashing, and the placeholder should still appear.

In onBindViewHolder, the adapter takes smallVideoEntity for position i and passes it to bindLikeButton, bindFollowButton and bindShareButton. The likeUpdatePending and followUpdatePending fast paths do the same, then return early. Those helpers probably read fields off the entity, so a null entity throws during bind. I can't tell from here how the list ends up with a null slot, so I'll guard at the point of use rather than guess at the data source. Nothing in the surrounding lines checks for null.

I'm leaving the flag handling alone. Each pending flag is still cleared, and the method still returns early, even when the entity is null. I'll wrap each of those button binds in a null check, on the fast paths too. bindPlaceholder and the full-screen sizing that follows still run unconditionally, so an empty row keeps its placeholder and layout. The rest of onBindViewHolder past this block probably touches the entity too and still needs a look. A test should bind a null entry three ways: plainly, with likeUpdatePending set, and with followUpdatePending set. It should assert there is no exception, that each flag is reset, and that the placeholder is bound on the plain path.